The settings panel builds its rows of theme, edge-side and handle-size chips by walking each enum's entry list through an oddly named wrapper type, and then casting every element back to the enum. The code is hard to read, and the casts hide the element type from the compiler. A mistake in the element type would only show up at runtime. I want these three loops to iterate the enum entries with proper typing, so the compiler knows each element is a ChatTheme, EdgeSide or HandleSize. Chip selection, remembered callbacks and composition behaviour should stay exactly as they are.

Today each of the three chip loops in SettingsPanelLambda works the same way. It takes the ENTRIES field of ChatTheme, EdgeSide or HandleSize as a raw `d20`, wraps it in `new t(...)`, and uses that as the iterator. It then casts each `next()` result to the enum type. The names `d20` and `t` are unclear and say nothing about what they hold. The casts are the only thing telling a reader, or the compiler, what the elements are. The body of each loop reads the element's ordinal and compares the element against the matching field of ApexSettings: `theme`, `dockSide` or `handleSize`. All of that is fine once the element is correctly typed.

ENTRIES is probably a Kotlin `EnumEntries`, which is already a typed list. So the simplest fix is to declare it as `EnumEntries<ChatTheme>` and its siblings, take `iterator()` from it directly as a `java.util.Iterator`, and drop the casts. I keep the explicit while/hasNext loops instead of changing to for-each. That keeps the structure and the `composer.T(...)` group markers around each loop exactly where they are, so the composition groups don't shift. I need to import `java.util.Iterator` and `kotlin.enums.EnumEntries`.

The typed declarations only compile if the ENTRIES fields on the three enum types are actually declared with the parameterised type. That needs a look, and probably those enum classes change alongside this file. Iteration order must remain declaration order. The remembered callbacks key on `ordinal()` via `composer.d`, and each chip's identity depends on a stable order. A plain list iterator over the entries gives that. An empty enum would produce no chips, same as before.

A test should render the panel and check three things. First, one chip appears per entry of each enum, in declaration order. Second, the chip matching the current `theme`, `dockSide` and `handleSize` is the selected one. Third, tapping a chip still calls the listener with that entry.